In GrantHistoryClient, the abbreviated names `repo` and `resp` make the grant-history fetch harder to read than it needs to be. `repo` hides that the field is a SessionStore, and `resp` is a clipped form of response. Please give them clear, descriptive names so the session lookup and the response handling read plainly. Behaviour must stay exactly the same.

Right now the client keeps its SessionStore in a private field called `repo`. It is resolved from PlatformSupport.repository, or created under PlatformSupport.lock from the application context when that is empty. fetchGrantHistory loads the session from `repo` and returns a NO_AUTH error with "NO_SESSION" when there is no token. Otherwise it calls api.getGrantHistory and stores the result in a local `resp`. That `resp` is checked with isSuccessful, read with body(), and read with code() twice to build the error. Neither name says what the thing is, and `repo` even hints at a repository abstraction the class does not have. I'll rename the field to `sessionStore` to match its type and the local to `response`.

I'm keeping PlatformSupport.repository as it is. It is a shared global outside this class, and renaming it would spread into other files for no clear gain, so it's better as a separate decision. The field is private and the local is scoped to the try block, so nothing outside this file can depend on either name. Still, I should grep for any reflection or test that touches `repo`. No test needs new assertions because behaviour does not change. Existing tests should still cover the NO_SESSION path, the EMPTY_BODY path for a 2xx with no body, the HTTP status mapping through ErrorType.fromStatus, and IOException mapping to NETWORK_UNAVAILABLE.